Each test class carries its own way of tapping a list row. They differ in where the touch lands and in the timing between the down and up events, and a later tap can be taken as the second half of a double tap. Tests should tap rows the same dependable way everywhere.

Today Act_Select_CatTest.tap finds the child whose name matches. It takes the centre from getX/getY and dispatches a down and an up 10 ms apart. TicketsFragmentTest keeps its own tap at the row's top-left corner plus one, with down and up at the same instant. BlogFragmentTest goes through drag. Since ItemClickListener reads the touch events themselves, these differences matter. Two taps in quick succession on the idle clock can be read as a double tap. I want one position-based tap in SiteTestBase. It should wait for the row to exist, touch the centre using getLeft/getTop, and then idle the main looper for the double-tap timeout.

The name-based helper here can then turn the name into an index among the children with names(list).indexOf. It maps that to an adapter position with getChildAdapterPosition, so the old loop and the MotionEvent and SystemClock imports go. This relies on names(list) following child order, which probably holds because the old loop assumed the same.

waitFor also has to advance the clock with idleFor, not just idle. Picasso posts its results in timed batches, and plain idling may never deliver them. A test should show that tapping two rows in a row opens each one and that Picasso-loaded content still appears.